The image store's methods take two integer parameters named partid and gameOrPenaltyId. Those names tie the class to one particular use and make calls hard to read, because a reader can't tell what each argument stands for in general. The parameters should be named for their general roles, a category and an id, across the getters, the setter and the class documentation. Stored images, saved filenames and lookups must behave exactly as they do today, so existing saved data keeps working. This is part of a wider cleanup of misleading parameter names.

Each of getImage, getPathToImageFile and setImage builds a HashSet<Integer> from its two ints and uses it as the key into the images map. Argument order therefore doesn't matter for lookup, and equal values collapse into a single element. setImage builds the filename from the arguments in the order they are passed, joined by an underscore with a .jpg suffix. The javadoc describes the key in terms of partid and gameOrPenaltyId. Those names probably fit only some of the callers, and they hide what the two values really are.

I'm only renaming the parameters to category and id and updating the javadoc to match. I'm not reworking the key type. The map is a serialized field and serialVersionUID stays as it is. Changing the key from HashSet<Integer> to an ordered pair, or changing how filenames are formed, would affect data that is already persisted, and that goes beyond a naming fix. Java arguments are positional, so no caller has to change. I still need to look through the call sites to make sure they pass the category first, so the new names describe them correctly. The inline comment about (7, 3) writing 7_3.jpg is still accurate after the rename, so I'm leaving it alone. The same cleanup also touches Animator's boolean and PopUp's button parameters.

Any test here should show that nothing changed in behavior. Looking up with (3, 7) and with (7, 3) must return the same entry. When category equals id, both must map to a one-element key. setImage must still name the file category_id.jpg in argument order, and getPathToImageFile must return a path ending in that name.